The product screen that opens from a product card shows only a title bar, with no product data. It should load the product named by its click ID or keyword, showing picture, title, price, model number, company, reviews, description and other models. It should reload on every resume so the price stays current.

Today the API interface has list-type calls: a class's product list via GetProductModelList, and the cement page. It has no call that fetches a single product's detail. The product presenter's onResume is empty, so the screen has nothing to request. I am adding a GET on api/product/GetProductModelDetail. It takes the same ClickID and Keyword query pair as productList and returns a JsonBean wrapping a new detail bean. Mirroring productList keeps the presenter's call shape familiar. It also lets a keyword-only jump still resolve a product.

Both parameters are plain query strings. When a value is an empty string, the request still carries that key with no value. A null value probably drops the key, as Retrofit skips null queries. I still need to check how keyword defaults on the activity. The bean, the binding fields and the layout views also have to exist, along with the product_number and product_comment strings.

A test should pin the sent query as ClickID=m1&Keyword= when only a click ID is given. It should check the rendered texts and that tapping a model opens its own page. It should also check that a second resume sends a second request and updates the price.